When a command fails after its transaction has been marked rollback-only, the processor skips the rollback. The transaction and the command's undo actions are then left unresolved, and later processing can be disturbed. Such failures should roll back cleanly, exactly as they do for an active transaction.

In the catch block of AbstractTransactionalProcessor, an exception is logged and then transaction.rollback() is called, but only if getStatus() is Status.STATUS_ACTIVE. A command that calls setRollbackOnly(), or a transaction manager that marks the transaction after a timeout, leaves the status at STATUS_MARKED_ROLLBACK. The guard then skips rollback entirely. The undo work that rollback probably triggers never runs, and the transaction is probably left associated with the thread. The fix is to widen the guard to accept MARKED_ROLLBACK as well. I prefer that to dropping the status check, because calling rollback on a committed or already rolled-back transaction would only throw. The existing behaviour stays: a rollback failure is logged and the original exception is rethrown. I also update the comment.

Tests should cover a command that adds an undo, calls setRollbackOnly and throws. The test checks that the undo ran and that a following process call succeeds and returns its value. A timeout test with a 1-second timeout and a 2-second sleep should confirm the undo runs as well. Whether that path also reaches this catch block probably depends on the transaction manager, so it needs a look.